The piece-drawing code no longer builds against the reworked sprite class. It still positions, paints and recolours its block sprites through calls the sprite no longer offers. Pieces need to be placed, drawn, reset to the origin and recoloured through the sprite's current positioning, drawing and frame-selection calls, so falling and preview pieces keep rendering and changing colour as before.

The Shape class holds its blocks as sprites in a vector. It resets them to the origin with moveTo(0.0F, 0.0F). Its two drawing loops place each DataSprite with setLocation and draw it with paint(canvas). Block creation places each sprite at the pixel offset with setLocation. setColor recolours every block through setFrame. The sprite class now exposes setPosition(int, int), draw(Canvas2) and setFrameIndex(int), and the block-creation code already calls setFrameIndex and refresh. So the cause is plain API drift, and I map each stale call onto its counterpart. The float origin becomes integer zeros, because setPosition takes ints. DataSprite probably extends AnimatedSprite and inherits these methods, but I still need to confirm that. I am not adding compatibility aliases to the sprite class, since that would keep two names for one operation.

One edge to keep in mind: setFrameIndex stores the index as given. Whether an out-of-range colour was wrapped or clamped before is worth checking in the frame animation. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down three things. After setColor, every block's getValue equals the colour. After drawing, each sprite's getX and getY match the computed cell position. After a reset, all blocks sit at 0, 0.